The earn-strategy screen sets up its toolbar through null-check calls on a helper with an unclear name, `b.p.b.f.a`, which tells a reader nothing about what it checks. Please make these calls use the standard, readable Kotlin runtime null checks, matching the other screens. The screen must behave exactly as it does now, so the code is easier to read and maintain.

Today `onCreate` looks up the `toolbar` and `toolbarTitle` views through `findCachedViewById`. It passes each view to `f.a(view, "name")` before setting the navigation icon and the title text "赚钱攻略". Judging by the call pattern, `f.a` is probably a non-null check on an expression value that throws with the given name when the value is null. I want to call `Intrinsics.checkNotNullExpressionValue` directly, with the same arguments. The `b.p.b.f` import then becomes `kotlin.jvm.internal.Intrinsics`. I am only renaming calls, so I must not touch the navigation icon resource, the click listener or the title string.

The same swap is needed in the sibling screens. FAQActivity and GeneralWebViewActivity follow the same toolbar pattern. CupType has `f.b` for a parameter check, which becomes `checkNotNullParameter`, and it also rounds `capacity` to a whole number to pick the cup shape. I still need to confirm that every `f.a` in this file really is an expression check and not a parameter check before I map it. A check should show that the toolbar gets its navigation icon and the title reads "赚钱攻略". If a view were missing, it should still fail at the same point with the same view name in the message.